When the user center header has no server response, it is meant to show the locally cached user. Instead, choosing the default avatar reads the sex from the missing response object, which likely crashes or picks the wrong icon. The default avatar should follow the cached user's sex.

In the else branch of the header binding, the comment says that with no response the header falls back to the locally cached user. The ID, avatar URL, nickname and age already come from UserUtil. The default icon, though, still calls data.getSex(). If this branch runs because the response is absent, data is probably null, and that call throws. If data exists but is not usable here, the icon picks a sex that may not match the cached user. Either way the fallback is broken for the one value it still takes from the response.

The fix is to read the sex through UserUtil.getUserSex(), in line with the other fields in the branch, and keep the same rule: 0 maps to icon_man_default, anything else to icon_woman_default. I still need to confirm that UserUtil.getUserSex() exists and returns the stored value with the same encoding as the response. A test should run this branch with no response and check that it neither crashes nor mismatches the icon for a cached male or female user.